The shared base and MU modules have moved and been renamed. The base module, formerly ua3Bua3 in the Bua3 package, is now BaseModule in the base package. Its parameters structure, formerly reached as b£2$ds, is now paramsDs. ua3DA8 has moved to the base package too, and ua3MUB is now MuModule. P5IN05 still imports and injects the old types and reads the old field, so it no longer compiles against the updated modules. It needs to build again and keep its current behaviour for the warehouse key check, the language-dependent text loading and the translation lookup.

P5IN05 injects ua3MUB as mubModule and ua3Bua3 as bua3Module, and imports ua3DA8 from the Bua3 package. It reads the parameters structure through bua3Module.b£2$ds in five places. In the main flow, a non-blank ££magd is copied into the kçcdmg key of the P5TEOP1L record; a blank one makes the program jump to G9MAIN. In £inizi, a non-blank ££b£2i triggers £iniztr. Also in £inizi, ££b£2i is compared to BLANKS and the result is ignored. In the translation setup, ££b£2i is cast to QString and passed as the £a£bi_li language value.

The cause is the module reorganisation. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its structure field is named paramsDs. ua3DA8 now lives in that same package, and the MU entry point is MuModule. Other programs such as CQNC25I, C5NONP2 and C5NAC3L are being moved to the same names, so this file should follow the same pattern.

I will keep the field names mubModule and bua3Module and change only their declared types. Renaming the fields would touch every use in the file and make the update harder to review. The subfields ££magd and ££b£2i keep their names under paramsDs in the other programs, so I only swap the structure reference. One caveat comes from C5NAC3L: there, mubModule.£udlda now needs .get(). I should search this file for any mubModule member access that would need the same treatment. In the parts I am editing, only the bua3Module accesses need changing. The ua3ATR, ua3G08 and ua3TNU imports stay in the Bua3 package.

I will not fix the discarded ne(BLANKS) comparison in £inizi; C5NONP2's own comment notes that it changes nothing. The BLANK versus BLANKS difference between the two language checks also stays as it is. The (QString) cast on ££b£2i stays as well. Whether paramsDs's subfield types still fit that cast is something I need to confirm against BaseModule.

For tests, I want to pin down three things. First, a blank ££magd takes the G9MAIN jump, and a non-blank one is copied into kçcdmg. Second, £iniztr runs only when ££b£2i is not blank. Third, the language value passed to the transfer module is the one held in paramsDs. Beyond that, the file must compile with the injected MuModule and BaseModule resolving under the DI container.